The pay-code jobs test covers a successful payment but not a merchant revoking that payment. When a trade is reversed, the user's pay-code screen should show a result page that says the payment was revoked ("撤销成功") and hides the paid-amount line. Without a test for this, a regression in handling revocation would go unnoticed.

Right now the test drives the fake backend to pay 20000 fen against the user's pay code, opens ScanResultActivity from the code screen, and checks the success text, the amount and the two points breakdowns. Backend.pay already returns the trade serial as a String, but the test throws it away. A revocation needs that serial, so I keep it and add a Backend.reverse(serial) helper. It calls the backend's "reverse" action, which sends event 104 to the pay-code screen. Whatever serves "reverse" on the fake backend side probably still needs checking or adding.

After the reversal, a second ScanResultActivity should open from the same code screen. I assert that tv_pay reads "撤销成功" and that tv_pay_result is GONE, because a revoked trade has no paid amount to show. The check runs after the ad click-listener wait and before btn_next is clicked on the original result, so the existing teardown assertions about both screens finishing stay as they are.